The field that remembers which row was last opened, so the list can scroll back to it when navigating up, is misspelled "parenItemScrollPosition" in both the categories list and the projects list. It should read as intended, so that searches and later edits find it.

In CategoriesList the field parenItemScrollPosition holds the adapter position of the tapped item. onCategorySelected sets it and clears restoreScroll. When the loader delivers data and restoreScroll is true, the list scrolls to that position, then resets it to 0 and clears the flag. ProjectsList has the same field with the same typo and the same flow in onProjectSelected and its load callback. The behaviour is correct; only the name is wrong, and it is easy to miss when searching for "parent".

I am renaming the field to parentItemScrollPosition in both classes and at every read and write, so the two classes stay consistent. Because the field is package-private, other code in the package could probably use it too, so I still need to search the project for any remaining "parenItemScrollPosition". No behaviour changes, so the existing tests only need to keep passing. At most, a test could confirm that navigating up still scrolls back to the parent row.